PostViewItem still refers to its recycled view holder by a name that no longer matches the view-holder type the rest of the list code uses. The item's unbind override should take the same holder type as the other items, so the project compiles consistently.

PostViewItem imports DiffableViewHolder from a bare viewbinding package and overrides unbind with that type. Its unbind clears the image URI and hides the badge so a recycled view does not show the previous post's content, then calls super.unbind. Other list code is moving to the Groupie types. NestedRecyclerItem now uses GroupieViewHolder and GroupieAdapter, and ChannelsGroupieAdapter extends GroupieAdapter. An override whose parameter type differs from the base DiffableViewItem signature probably no longer compiles, so PostViewItem has to follow.

The fix is only the import and the parameter type, switching to com.xwray.groupie.viewbinding.GroupieViewHolder. The body keeps working through _viewBinding and super.unbind, so I leave the clearing logic alone. Other subclasses of DiffableViewItem that override bind, unbind or createViewHolder still need a check for the same rename. A test should confirm that unbind still clears the image and hides the badge on a recycled holder.